The battle status model uses field names that don't line up with one another: `BattleDetail.battleStatus` repeats its own type, and `matchStatus`/`scheduleStatus` don't describe a main state and a stage state. The goal is clearer naming that every caller uses the same way, including the mock battle detail built in `GetBattleDetail`.

Right now the mock branch of `GetBattleDetail` builds a `BattleStatus` and sets `matchStatus = 3` and `scheduleStatus = 2`. It then attaches the status to `detail.battleStatus` before emitting the detail. The model is being renamed. `BattleDetail` now exposes `status`, and `BattleStatus` carries `state` and `subState`. The repository fills both status fields through `BattleStatusMapper` instead of the old per-field helpers. So this mock has to move to the new names or it won't compile. I'm keeping the same values, 3 and 2, so the mock still represents the same situation for the screens that consume it.

The same rename reaches `BattleUtil.isRoomFull`, the `toString` of `BattleDetail`, and `getCurrentBattleGroup`. Any remaining readers of the old names, probably in UI code, still need a look. A test should check that the mock detail exposes `status` with `state` 3, `subState` 2, and the expected first and second player lists. It should also check that `isRoomFull` still reads those lists.